RoundAngleImageView keeps its divisor, width/height ratios and corner radius across instances. Once one view sets a value in XML, every later view without that attribute inherits it instead of the defaults, so plain round images render at the wrong size.

Today divisor, widthRatio, heightRatio and cornerRadius are static fields with initial values of 1, 1.0f, 1.0f and 12.0f. The old comment even says that values read from one view's XML stay as the defaults for every later instance. The constructor probably writes the attributes it finds into these fields, so a view declared with divisor 2 changes the divisor for the whole process. A later view that omits the attribute then reads 2 rather than 1. Making the four fields instance fields, with the same initializers, gives each view its own copy and the stated defaults. Nothing suggests they need sharing. I should still check that nothing reads them statically and that width and height, already per-instance, are unaffected.

A test should create one view with divisor set to 2 and then a second view with no attributes. After measuring, the second view should be a square as wide as the screen.